In HHOrderActivity, the view callbacks take parameters with generic names. setData receives an HHBean called obj, and setImgUrl receives a String called str. Neither name says what the value is: an order preview holding goods, prices and shipping, and an image URL. This makes the method harder to read and maintain. The wanted outcome is descriptive parameter names with no change at all in behavior.

Right now setData(HHBean obj) takes the first entry from obj.getGoods_list() and returns early if the list is null or empty. It then writes obj's express price, coupon money and order pay price into tv6, tv12, tv14, tvBottomPrice and tvBottomTip, and finally calls updatePayButtonState(). The bean is clearly an order preview, and "obj" hides that. setImgUrl(String str) has an empty body, but its parameter is a URL. I'm going to rename the parameters to preview and url. Both are local to their methods and the methods override interface callbacks, so the interface declarations and callers need no change. Java matches overrides by signature, not parameter names.

I'm deliberately not doing more than the rename. Extracting a local for the price strings or restructuring the null checks would mix behavior risk into what should be a pure readability edit. I'll swap every use of obj inside setData so none is left referring to a field or a missing symbol. The code should compile with no other edits. Existing tests or a manual check of the order screen should show identical prices, coupon text and bottom tip.